Device state and child profile models still type dates such as the nightlight's `libraryVersion` and the child `birthDate` with `n40.j_2`, a date type whose name says nothing, and the sound content model's name doesn't say that it is content. Dates should use `kotlinx.datetime.LocalDate`, and the sound model should be named as sound content everywhere it is used. That keeps the domain model readable and consistent.

`NightlightDeviceState` declares `override val libraryVersion: j_2?`, imported from `n40`. `LorvoTixInfo.birthDate` uses the same type. It is unclear what `j_2` is meant to be beyond a calendar date, and anyone reading these models has to look it up. `kotlinx.datetime.LocalDate` says exactly what it holds, so I'm switching both fields to it. Because `libraryVersion` is an override, the declaration in the parent `DeviceState` type has to change in step. Otherwise the override won't compile. Every place that builds or reads these values, such as payload parsing or formatting, probably needs a look too. The module also has to have the kotlinx-datetime dependency.

The sound model gets its clearer name, `SoundContent2`. I'm renaming it everywhere rather than adding a typealias, so one name survives. That touches `defaultSoundContent` here and many other places: `SoundState`, `VolumeStep`, `StepSoundWithContent`, the remote edit view models, `ChannelPlayingState`'s `channel` field with the nested `WindDownChannel`, and the companion call `isValidContentId`. The class-literal lookup in `EditCueSoundLoader` also has to use the new type. A test should build `NightlightDeviceState` with a `LocalDate` `libraryVersion` and check that `copy` and equality still behave. It should also check that a `defaultSoundContent` round-trips unchanged.